The per-question time limit constant in the shared settings class is named "QuestionTimeInMiles", which reads as a distance rather than milliseconds. Its name should reflect that it is a millisecond duration, so readers of the quiz screens and tests aren't misled.

In ActivityMultiplicationDivision the countdown clock starts with Setting.QuestionTimeInMiles when the screen opens, and it restarts with the same value after each new question is generated. The constant is a long set to 10000, and CountDownTimerView takes it as a millisecond duration. The tests already wrap it in Duration.ofMillis, so "Miles" is simply a misspelling of "Millis". The fix is to rename the field itself in Setting to QuestionTimeInMillis and keep its value. I don't want an alias or a second constant, because two names for one timeout could drift apart.

Since the field is public static final, every reference has to move at the same time or the build fails. Those references are both clock.start calls here, the ones in the addition/subtraction, square/cube, MCQ, mixed-stuff and brain-cruncher activities, and the test files that advance the clock by it. No behaviour changes, so the existing timeout tests should keep passing without edits beyond the rename. A final search for any leftover "QuestionTimeInMiles" is worth doing.